The codebase is split on where shared classes live. AppConstants sits under the app base package, and PreferenceHelper is imported from several differently named common packages (storage, prefs, pref). Each should have a single, consistent location so every caller imports the same thing and the build resolves cleanly.

This fragment imports AppConstants from com.quanonix.ticket.app.base and PreferenceHelper from com.quanonix.ticket.common.storage. Elsewhere, other callers reach PreferenceHelper through common.prefs or common.pref. That suggests the helper has been moved or duplicated more than once and callers drifted. I'm settling on com.quanonix.ticket.AppConstants and com.quanonix.ticket.common.preference.PreferenceHelper as the single homes and pointing every importer at them. The alternative is leaving type aliases or forwarding classes in the old packages. I'd rather not, because that keeps the ambiguity that caused the drift.

In this file only the two import lines need to change. The class names stay the same, so call sites should compile unchanged, as long as the relocated classes keep the same public members. That still needs a check. Every other importer must move in the same pass, or the build breaks. There are also unrelated renames nearby, such as getDelegate becoming getActivityCallbacks in NewMainActivity, so I'll compile the whole app to catch anything missed. Beyond a clean build, a test should confirm that preference reads and writes still hit the same stored keys after the move.